When the app starts with no card signed in, agreeing to the terms leaves the launcher stuck. The state it reaches routes nowhere, so the user never gets to sign in. With no card, the start should open the sign-in chooser. A completed sign-in should bring the user to the card's home, and a cancelled sign-in should close the app.

The state machine's guards run the start-up checks in order. First comes a required update (ShowCardState), then the terms (LoadingStateProvider), and last either the signed-in home (ConfirmStateProvider) or InitialStateProvider. AccountEvent2 from MainViewModel.clearState goes through ClearCoroutine and leaves InitialState while keeping a required update and maintenance. The comments call that a state that "routes nowhere" and call the no-card branch a "start home", which is the bug from the user's side. The fix belongs in the UI observer: it should react to InitialState by starting an AccountManager addAccount with the sign-in type and a callback. The callback closes the app on cancel and re-runs the start otherwise. That keeps the state machine unchanged, and here I only correct the doc and the clearState comment so they describe InitialState as the no-card start that leads to sign-in.

Robolectric's AccountManager doesn't start the authenticator's KEY_INTENT screen from an activity, so the test shadow needs an addAccount that does this. It should also handle cancellation and post the callback to the main thread. A test should check that agreeing with no card starts SignInActivity, and that a member-ID sign-in finishes it and lands on authorized_home showing the card.